The record model's accessor names don't match what the fields hold. Photos live under "tags", the HTML description under "phone", and so on. That makes the section adapter and the other screens confusing to read and easy to wire wrong. The record should expose names that reflect its actual content, and every screen should read the right data.

In SectionAdapter, the image section builds one indicator dot per entry of item.getTags(), but those entries are really photo drawable names. The description section passes item.getPhone() into WebContentLoader.loadHtmlData, even though that string is HTML description text. The code works only because each generic name happens to map onto the right stored column. Nothing tells a reader that "phone" means description, so the model's fields are being renamed to what they contain: photos, description, title, label, contractorTypes, forms, and so on. I'm renaming outright rather than adding aliases next to the old names, because keeping both would leave the misleading accessors around to be misused.

In this adapter, the indicator count should follow getPhotos().size() and the web view should load getDescription(). The image pager, detail adapters and fragments need the same renames. The database code that fills these setters probably needs a look too, so each column still lands in the right field. The empty and single-photo cases behave as before. A test should check that the dot count equals the pager count and that the description HTML reaches the web view.